In the integral mall screen, the invite-new-gifts icon comes back whenever the user scrolls up within one screen height. It reappears even when the advertising settings say it should be hidden. Scrolling back should restore the icon only when advertising allows it to show.

Today the scroll listener hides and disables imgInviteNewGifts once limitY exceeds screenHeight. In every other case it sets the icon VISIBLE and enabled again, without checking anything else. Elsewhere the screen probably hides the icon based on advertisingData.getIs_show(), and that choice still needs a look. Whatever it decided, the scroll branch overrides it the moment the user scrolls back near the top. That is how the icon leaks back in.

I'm narrowing the restore branch so it runs only when advertisingData is null or getIs_show() equals 1. The null case keeps the current behaviour before the advertising data loads. I'm not moving the check into a separate visibility helper, because this one branch is the only place the override happens. The hide branch beyond screenHeight stays unconditional.

A test should cover three cases when scrolling back below screenHeight:
- with is_show other than 1, the icon stays GONE and disabled;
- with is_show equal to 1, it becomes visible;
- with null data, it becomes visible.